The shared button composable used by our action buttons sits in a class under com.google.android.gms.internal.measurement with the unclear name w1_2. That makes our own UI code look like Play Services internals and hard to find. It should live in the app's own UI package under a readable name, without changing behavior.

ActionButtons has two branches that each build a label and a variant, remember a click lambda through composer updateRememberedValue, close the group with end(false), and then call w1_2.AppButton with a null modifier, that label and variant, the remembered Function0, the composer, and the flags 384 and 1. The only problem is where AppButton is declared. Its owning class has a meaningless name in a package that belongs to a third-party library. I am moving it to an app.ui holder named after the onboarding screen file, and I am swapping the import and both call sites. The argument lists stay exactly as they are, so the recomposition and remember semantics do not change.

I could leave a forwarding class in the old package, but that would keep two homes for the same composable, so I am updating every caller instead. DetailButtons, PreviewContent and ActionContentLambda use the same AppButton and addIcon. DialogLambda and DetailScreenContent use MenuRow, SearchField, Image and painterResource. All of these move alongside it. There are probably more callers, and I still need to search for any leftover references to w1_2 and its siblings. A build, plus a check that both button branches render and fire their remembered click lambdas, should pin this down.